The route interceptors still get their dependencies through the old static `Graph` accessor in the injection package. The static graph access is moving to a new home in the core DI package. The interceptors should resolve the scheme router, activity monitor and user center from there, so routing keeps working once the old entry point goes away.

SchemaKitInterceptor's intercept method first checks the MossProxy redirect. It then fetches a SchemeRouter via `Graph.combinationGraph().schemaKit()` and returns true if that router handles the URL. The sibling interceptors reach into the same `Graph.combinationGraph()`: MainLaunchInterceptor for `activityMonitor()`, LoginInterceptor for `provideIUserCenter()`. I want all static graph access to go through `DependencyHolder` in `com.ss.android.ugc.core.di`. That way the `injection.Graph` accessor can be retired instead of kept as a second entry point.

The change here is only a swap of the import and the receiver. `combinationGraph()` and the `schemaKit()` call stay as they are, so the null check on `schemeRouter` and the fallback path behave exactly as before. I am not wrapping or adapting `Graph`. A forwarding shim would leave two names for one thing. I still need to search the project for any remaining `Graph.combinationGraph()` callers. A test should check that a URL handled by the scheme router still makes the interceptor return true.